The filter-building loops in the search screen and the result details screen use single-letter counters, z and x, for the group being built and the row within it. A reader has to trace each loop to learn what they count. The wanted outcome is descriptive names that say what each counter tracks, with no change in behavior.

In the search activity, the loop over `groups` keeps `z` as a per-group counter. For each group, a nested loop over `filter_list` keeps `x`, which restarts at 0 for every group, feeds `chk.setId(x)` and is incremented after each checkbox row. `z` is incremented after `parent.addView(v)`. The result details activity has the same pair. There, `z+x` forms `row_id`, and its comment already has to explain which counter is which. I want to rename them to `group_index` and `row_index` in both files together, so the same concept has one name across both screens. I also want to rewrite that comment in terms of the new names. While I am at it, `prefix` in the image-saving code holds a file extension ("png" or "jpg"), so `extension` is the honest name for it.

This is purely a rename. Every declaration, increment and use must move together, or the code will not compile. I am not changing how checkbox ids or `row_id` are computed. They still repeat across groups, and that deserves its own look. A check should confirm that both screens build the same checkboxes with the same ids, and that downloaded images keep their .png and .jpg extensions.